The view-binding code in VinFragment, ShopDetailActivity, UserMessageUpdateActivity, MyArticleDetailActivity and other screens casts the result of every findViewById call to the field's type explicitly, for example (TextView) or (LinearLayout). These casts are redundant with the current Android SDK. They add noise, draw IDE and lint warnings, and make the long init blocks harder to read. The aim is for these lookups to read cleanly, with no change in which views are bound or how the screens behave.

In VinFragment, the init block binds the header, the image, text, edit and button views, the search history layout, and the two overlay layers. It does this with root.findViewById, and every result carries a cast such as (LayoutHeadActivity) or (RadioGroup). The activities do the same with their own findViewById calls. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast pointless, and the IDE flags it as redundant.

The fix is to remove the casts and keep everything else in place. That includes the call order, such as calling vin_img_select_rl_ShowHide(false) right after vin_img_select_rl is found and vin_level_select_rl_ShowHide(false) after its layer. It also includes the comments and the true return value. I'm not adding a view-binding library or replacing the fields. That would be a much bigger change across many screens, while removing the casts is mechanical and low-risk. The same cleanup applies to local inflated views, such as the user_pic and user_name lookups in ShopDetailActivity's apply list.

One edge case: inference depends on the assignment target. Plain assignments to typed fields and locals are fine. If a lookup is passed directly as a method argument or used in a chained call, the cast may still be needed, so I should probably check for those before removing anything. A wrong XML type still fails at runtime with a ClassCastException, just as it did with the explicit cast. There is no behaviour to test beyond a clean compile and a quick check that each screen still inflates and binds.